When I share a file over Wi-Fi, the link and QR code break if the file path contains spaces, non-ASCII characters or symbols such as & or #. Scanning or opening the link should reach the shared file for any path. Also, after stopping a share, the QR code and copy-link text stay on screen, which makes it look as if sharing is still active.

Right now the Callable builds `link` by concatenating `url`, "?path=" and the raw `path`, then encodes that string into the QR bitmap. A path with spaces, Chinese characters, '&', '#' or '+' gives a malformed or misread query, so the receiving side probably gets a truncated or wrong path. Percent-encoding the value with `URLEncoder.encode(path, "UTF-8")` fixes this and needs only a `java.net.URLEncoder` import. `URLEncoder` form-encodes spaces as '+'. I still need to check that the server in `ShareFileService` decodes the parameter the same way. The call's checked exception is fine inside `call()`, which already throws Exception.

Separately, `stopShare` stops the service and swaps the buttons but leaves `sharing` as it was and keeps `qrcodeView` and `copyTv` visible. I'll reset `sharing` to false and hide both views. Tests should cover a path containing spaces, '&' and non-ASCII characters coming back intact, and that the QR code and copy text disappear after stopping.